In the exam-taking screen, a couple of local names describe the wrong thing and make the code misleading to read. The duration variable in the timer setup is called seconds although it counts minutes, and the question-paper loader's parameter is named as if it were an image string when it is really the paper's URL. Please rename them so they say what they hold, with no change in behaviour, so future timer or loading fixes are less error-prone.

In the method that starts the exam timer, timeDuration is split on ":" into values. The first part is multiplied by 60 and the second part is added, both into a local called longSeconds, which is then multiplied by 60 * 1000 to give millis for CounterTimer. The arithmetic treats the parts as hours and minutes and the result as minutes, so the name is wrong, and anyone reading it might "fix" the conversion and break it. I'll rename it to minutes and leave every expression alone. That includes the length check, which only ensures at least one part although values[1] is read, and the int multiplication before widening to long. Both stay as they are because this is a naming cleanup only.

In showPdfFile, the parameter imageString is appended to the docs viewer prefix to make the loaded URL, and the method passes it to itself again when onPageStarted wasn't called. It is the paper's address, so I'll call it paper_url and update all three uses, the signature, the url concatenation and the retry call. Callers pass it by position, so they need no edits. There is nothing new for tests to cover beyond confirming that the computed millis and the loaded URL are unchanged.